On the dynamic detail screen, tapping the collection or like control before the detail data has loaded crashes the app, because the handlers read the status from the not-yet-loaded model. Taps made before loading finishes should do nothing and leave the control unchecked.

Both click handlers for cbCollection and rbLike work out the new state from mModel. Collection flips collectionStauts, where 1 becomes 0 and anything else becomes 1. Like uses 1 and 2, where 1 becomes 2 and anything else becomes 1. The comments already say mModel must be loaded, but nothing checks it. If the user taps before the detail request returns, mModel is null and dereferencing it throws. Also, the checkable control probably flips its own checked state on the tap, so even a skipped request would leave it showing a state the server never saw.

I guard each case. When mModel is null, I reset the control with setChecked(false) and break without calling the presenter. Turning the buttons off until loading ends would also work, but it means touching the load path. A local check keeps the fix small. It is probably fine to assume unchecked is right before load, since there is no data to say otherwise. A test should tap each control with mModel null and confirm there is no crash, no presenter call, and an unchecked control. It should also confirm the normal toggling still works after load.